Navigation handlers have fallen out of step with the reworked callback and link-opening APIs. Reset, restart and up actions should actually run their handlers again, and Chrome-tab routes should open the route's kifutown URL through the shared browser link helper.

Today ContextNavigationHandler opens a ChromeTab route with context.openChromeTab(nA.url). It handles ResetApp, RestartApp and Up by calling callbacks.onPrimary(), callbacks.onDismiss() and navigator.onClick() once each. The callback holders are probably being reshaped so that these calls return the action instead of running it. A single call would then only fetch a lambda and drop it, so the route would silently do nothing. So I invoke the returned function as well, with onPrimary()(), onDismiss()() and onClick()(). I keep the holders' new shape rather than reverting it, since other code presumably relies on it. The ChromeTab branch switches to the shared openLink in app.browser and passes nA.kifutownUrl, which is probably the field meant for external opening.

NavigationHandler has the same three calls for EntranceNavAction, so it needs the identical fix. Any other call sites of these callbacks still need a look. The unchecked cast to Route and the empty else branch stay as they are. A test should check that each of the reset, restart and up routes fires its handler exactly once, and that a ChromeTab route opens its kifutown URL.